Across the app, the same structured log call (tag, code such as 10000 or 10001, level 3, message plus arguments) goes through several differently named LogUtil methods: log, i, d, e and write. The logging entry point should be unified so every caller uses one consistent API, including the two QR-code dialog logs in ResultTaskRunnable.

Today ResultTaskRunnable calls LogUtil.log with the "AddFriendQRCodeDialog" tag twice: once with code 10000 for the initDefaultUrl message and once with code 10001 after reading the login user. Other callers pass the same argument shape to LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write. Because the level is already an argument (3, or Log.DEBUG in ApiDomainManager), the separate names add nothing and make the logging layer harder to change. I am moving every caller onto one LogUtil.enqueue entry point that takes the same tag, code, level, message and varargs. I am not keeping the old names as aliases.

In this file I only change the method name. The tags, codes, levels and message text stay the same, including the androidx.browser.trusted.h.a string helper. The other call sites need the same rename. I probably also need to confirm that enqueue accepts both a single pre-built string and a format with varargs. A test should check that enqueue records the tag, code, level and the formatted message the same way the old methods did.